The compass-type checks in fragment_a compare COMPAS_TYPE against a bare 0 to mean "custom compass", in two places. A reader cannot tell what 0 stands for, and the two checks could drift apart from the value that selects the custom compass. The comparisons should read by meaning, with behaviour unchanged.

When COMPAS_TYPE equals 0, fragment_a puts the compas_custom label in red on compassTypeView. It does this in two places: once near the provider-status code and again after the zoom text is set. The literal 0 says nothing about which compass it means, so anyone who changes the numbering elsewhere has to find and update these comparisons by hand. I am swapping the literal for a named constant, ct_CUSTOM, in both checks. Only the name changes, not the logic. The same cleanup fits the clipboard code in mgps, where SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB.

ct_CUSTOM must hold 0, or the label will stop showing for the custom compass. I still need to check where it is defined and that it is reachable from fragment_a. It is probably best to use it wherever COMPAS_TYPE is assigned, too. A test should confirm that the custom type still shows the red compas_custom text in both paths.